In the attention list screen, image loading gets paused when the user starts scrolling, but it is resumed on every scroll callback, even while the list is still moving. Images should stay paused during scrolling and reliably load again once the list comes to rest.

Right now the RecyclerView scroll listener calls Glide.with(aty).pauseRequests() in onScrollStateChanged whenever newState is not 0. But onScrolled calls resumeRequests() unconditionally, and onScrolled fires repeatedly during dragging and flinging. The pause is undone almost at once, so the point of pausing, which is to avoid decoding images for rows flying past, is lost. Also, nothing resumes on the idle transition itself. Today it only works because onScrolled happens to run.

I'm making resumption explicit in onScrollStateChanged: pause when newState is not 0, otherwise resume. In onScrolled I'll resume only when recyclerView.getScrollState() is 0. That keeps loading working if the list shifts without a real scroll gesture, for example after a data change or a programmatic jump, while staying quiet during a drag or a settle. I'm keeping the literal 0 the file already uses rather than switching constants. A test should check that requests stay paused through dragging and settling, and resume once the state returns to idle.